In the settings presenter, the field that holds the base-URL choices for the bottom sheet is just called `list`. The name says nothing about what it holds, and anyone reading the CHANGE_BASE_URL branch or the rest of the class has to trace it back to learn that it caches the environment URL options. Please give it a name that states its purpose. Behaviour must stay exactly the same: the entries are built on the first tap, reused on later taps and shown in the same bottom sheet.

Right now `PSettingAct` keeps a `List<BottomSheetBean>` field named `list`. It is filled only in the CHANGE_BASE_URL case. When `HGCollectionUtils.isEmpty(list)` is true, it gets four entries: test, the two development URLs and production, each labelled with its `ApiConfig` URL. The list is then handed to `PopupUtils.showBottomSheetTextTag` along with the presenter as the callback. The Javadoc and the inline comment already say it is built once and reused. The name is the only thing that hides this, and a field called `list` in a presenter is easy to mistake for some general-purpose collection.

I'll rename it to `baseUrls`. That matches the CHANGE_BASE_URL case and the URL constants it holds. A longer name such as "baseUrlSheetItems" is possible, but the Javadoc above the field already explains that it is lazily built, so the short name is enough. This is a rename only. The emptiness check, the order of the entries, their ids and labels, and the call into `PopupUtils` all stay as they are. The existing comments still read correctly with the new name, so they can stay.

The field is private, so every reference should be inside this class. I still need to check the rest of the file, for example the `ISheetModel` callback that handles the picked entry, for any other use of `list`, so none is missed and nothing clashes with a local of the same name. A test would confirm that the first tap builds four entries, a second tap reuses the same instance without adding more, and the sheet receives the same collection as before.